The live-room dialogs, the coupon dialog among them, carry leftover noise that makes them harder to read than they need to be. There are magic -1 values for full-screen sizing, redundant casts on LiveManager's live index data, throwaway locals, and stray imports in sibling dialogs. I want these dialogs written in plain, idiomatic Android Java with identical runtime behaviour, so future edits, such as the room-switch check in the coupon dialog, are easier to review.

In the coupon dialog, newInstance builds the fragment into a local only to return it. onCreateDialog sizes the content view and the dialog window with bare -1, -1. isSameRoom casts LiveManager.getInstance().getLiveIndexLiveData().getValue() to LiveIndexBean before reading the group id. None of this is wrong, but -1 only means "match parent" if you happen to remember that ViewGroup.LayoutParams.MATCH_PARENT is -1. The cast suggests the LiveData might be untyped. In the goods list dialog the same getValue() result is dereferenced for getShopInfo and getLiveInfo, and dropping the casts there is meant to compile as a sibling of this change. That tells me the LiveData is probably typed to LiveIndexBean, so the cast here can go too. I'll confirm against LiveManager before relying on it.

The fix is mechanical. I'll return the new instance directly, replace -1 with ViewGroup.LayoutParams.MATCH_PARENT in both setLayoutParams and Window.setLayout, and drop the cast. The constant has the same value, so sizing does not change. isSameRoom keeps its try block and still compares the string forms of the group id and the coupon room id. The dialog setup order also stays as it is: requestWindowFeature before setContentView, transparent background, then layout.

The same cleanup applies elsewhere. The award dialog gets MATCH_PARENT, the poster dialog's layout-params local is inlined, and ColorDrawable(0) becomes Color.TRANSPARENT in the poster and goods list dialogs, with the import added where it is missing. The award dialog's openWebView call loses its casts and now-unused imports, and the goods list status strings lose their redundant concatenation. Since behaviour must not change, the tests I'd keep in mind are these: the coupon dialog still fills the screen, and it still closes on a room mismatch during the countdown.